Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a view's text by id. Another waits for the next started activity, checks its class and returns its intent. ChatSettingsTest also rebuilds the seeded-user login cache by hand and has its own activity starter. The copies are identical and have to be kept in step by hand. Worse, they can drift from what the shared signed-in setup actually caches. I want the certification, account, forum-thread and chat-settings tests to use one shared version of each helper. Test behaviour and assertions should stay exactly the same.

CertificationScreensTest has a private text(Activity, int) that casts the found view to TextView and returns its string. It also has a private next(Activity, Class) that uses Harness.await to wait until shadowOf(a).peekNextStartedActivity() is non-null, takes that intent, and asserts that the component class name matches the expected class. AccountScreensTest has the same two methods, character for character. ForumThreadTest has text too. ChatSettingsTest has text and its own start. On top of that, it builds the login state by hand: it starts Harness, resets Store, runs LocalApplication.onCreate, and puts EC_AUTH3 and a User into LocalApplication.cache. The tests carry copied helpers instead of using the SignedIn support class that already exists.

SignedIn already resets the server and caches the login state, and it has start. So next belongs there with the rest of the activity plumbing. Inside it I need static imports of assertEquals and shadowOf. The text reader goes to MemberSession, which the other tests can static-import. The alternative would be a new base class that the tests extend. That would force a single hierarchy on tests that already use RobolectricTestRunner independently, and static helpers fit the existing style better. ChatSettingsTest sits in a different package, so SignedIn, as and start must become public. next can stay package-private, because every caller of it is in the activity package.

In CertificationScreensTest, every next call becomes SignedIn.next, and text comes in through a static import from MemberSession. The shadowOf and TextView imports go, since nothing in the file uses them afterwards. I still need to check that MemberSession.text is static and accessible and behaves exactly like the removed copy, including the TextView cast. For ChatSettingsTest, switching to SignedIn.as also caches UC_COOKIE, USERTOKEN and SETINGUSER, which it did not cache before. Probably that is harmless for the IM screens. The file still needs u's uid for the IM login, and as returns the user JSONObject, so that keeps working. Its LocalApplication and User imports become unused.

There are edge cases. next must keep consuming the started activity with getNextStartedActivity rather than only peeking at it. The resubmit flow calls next twice on different activities, and each call depends on that consumption. The await stays bounded by Harness, so a missing launch still fails instead of hanging.

No new test is needed. The existing assertions are the check: the certification label strings, the extras for certificationImgUrl and certificationCode, the byte comparison against the stored picture, and the account and chat flows. Those must all pass unchanged, now running through the shared helpers.